Resource references in the activities are spread over several separate holder classes: IdRes for view ids, LayoutRes for layouts, and, in other screens, DrawableIds for drawables and RString for strings. The help tab screen pulls its view ids and layouts from these holders. That is not the usual Android convention, it makes each file import several classes for what is really one set of resources, and it is easy to drift out of sync. Every activity, the help screen included, should reference its resources through the single core resource class in the standard R.id / R.layout / R.drawable / R.string form.

Right now HelpTabActivity imports IdRes and LayoutRes from com.lanveria.texaspoker.core. initUI looks up the close button, the six plain tab labels, the six selected tab labels, the two containers and the scroll layout through IdRes constants. It builds the BasicPlayTab from LayoutRes.basic_play. onCreate sets the content view from LayoutRes.help_tab. Behaviour is fine. The problem is only where the integers come from: resources are split across per-kind holder classes instead of the one generated R class that Android code normally uses.

The fix here is mechanical. I replace the two imports with com.lanveria.texaspoker.core.R. Each IdRes.x becomes R.id.x and each LayoutRes.x becomes R.layout.x, keeping every resource name exactly as it is: base_play, table_tips_sel, vg_container_noScroll, scroll_layout, basic_play, help_tab and the rest. I leave the casts, the order of lookups, selectTab(0), showInScroll, and the onCreate ordering alone, since that ordering matters: the layout is set before initUI runs, and setListener needs the fields initUI fills. I could keep the holder classes and only alias them, but that keeps two names for the same thing. Going straight to R is the convention and is what the other activities, UserInfoActivity, LanguageSwitchActivity and AchievementActivity, are moving to.

The edge case that matters is whether every name used here exists under R with the same spelling and the same value as in the old holders. Odd names like vg_container_noScroll, with mixed case, have to match an actual resource id, or compilation fails. That is actually the safety net: a mismatch shows up at build time, not at runtime. I also need to check whether anything else in this file still touches IdRes or LayoutRes. BasicPlayTab or other tab classes may take layout ints from elsewhere. Once the imports are gone, any leftover reference becomes a compile error that I have to fix.

Beyond this file, every other user of IdRes, LayoutRes, DrawableIds and RString needs the same conversion. Whether the holder classes themselves can then be deleted depends on a project-wide search for remaining references. I should probably keep them until nothing imports them. The string references in other files, such as getString(R.string.…) and setText(R.string.…), rely on R.string giving proper string resource ids, which is worth confirming.

For testing, a clean build is the main check, because it proves every R.id and R.layout name resolves. Beyond that, opening the help screen should show the basic play tab selected and in the scroll container, as before. Switching through all six tabs should still find each plain and selected label, and the close button should still respond. That pins down that no id was mistyped into a different but valid resource.